The installer's message constants have two problems that callers have to work around. The confirmation-prompt "no" message has a name with a stray double underscore. Two Windows perfmon messages, for the registry failure and the lodctr step, are typed as Object even though the lookup gives back a String, so callers need toString() or casts. I want consistent, properly typed constants so callers can use them directly. Behaviour and message text should stay the same.

In Constants, every message field holds the String that Messages.getString returns for a key. COLDFUSION_CANNOT_UPDATE_REGISTRY and COLDFUSION_EXECUTING_LODCTR are declared as Object anyway, and a comment admits callers need a cast or toString() wherever a String is required. That is why WindowsInstallerUtils calls toString() before passing them to showWarning and printSuccessMessage. I'll declare both as String and drop the comment. This is better than keeping Object and adding accessor helpers, because nothing gains from the wider type. I'll also rename COLDFUSION_CONFIRMATION__PROMPT_NO to COLDFUSION_CONFIRMATION_PROMPT_NO. A rename breaks every reference, so ConfirmationPromptValidator and the expected message in ColdfusionInstallerTest have to change with it. I should search for any other users before finishing.

While I'm at it, I'll clean up the same kind of noise nearby. In CommonInputs, the read results are cast to (String), and one read result gets an extra toString(). That suggests the reader already returns String, though I should confirm it. getConfirmationPrompt assigns its result to a local that is never used. In XPlatUtils there is an unused put result, an unused exitValue, and a doubled toArray call. A variable named regex is used as a literal character set, so I'll rename it to specialCharacters. None of this should change behaviour. The existing test, which feeds "n" to the confirmation prompt and expects the renamed constant's message, should still pass and covers the rename.